The port and protocol lookups in the protocol DAO and the query class around it are hard to follow because their parameter and method names don't match what they query. A value labelled "protocol" goes into the name column and "name" goes into the protocol column. The scramble flag is called "stunnel" or "isLocal". The public query methods are named `getServerIds` and `getPopIds` with `country`/`pop` arguments, yet they return port lists. I want names that match the columns and the result, so callers can't easily swap arguments, with no change in what any query returns.

Today `getDistinctPortsWithCipher` and `getPortsByNameAndProtocol` take `(db, protocol, name, flag)` but bind them as `new String[]{protocol, name, ...}` against `protocol_table_name = ? AND protocol_table_protocol = ?`. So the argument called `protocol` is really matched against the name column, and `name` against the protocol column. The code gives correct results only because each label is wrong in a way that cancels out. `ProtocolQuery.getPopIds(pop, protocol, isLocal)` passes `pop` first, and `VpnSdkImpl.fetchPorts` passes the connection protocol string first and the transport protocol second. In effect the connection protocol ("openvpn", "ikev2" in the test) is the name and the transport ("UDP") is the protocol. The boolean is bound to `protocol_table_scramble_enabled`, yet it is called `stunnel`, `stunnelEnabled` or `isLocal` depending on where you look.

The fix I want is a pure rename. In the DAO, parameters become `name, protocol, scrambleEnabled`, in that order, which is the column order in the WHERE clause. The bind array then reads `{name, protocol, ...}`, naming each argument for its column. Positions don't move, so every existing caller keeps binding the same values to the same placeholders. I could keep the old parameter order and just swap the names, which would also be correct. But putting `name` first matches both the SQL and how `ProtocolQuery` already passes its arguments, so reading the method and its call site leads to the same answer.

`getProtocolForServerExact` has the same issue in a milder form. It has `protocolId` bound to `protocol_table_protocol` and `protocol` bound to `protocol_table_name`, and its local is called `previousQuery`. I'll rename these to `scrambleEnabled`, `protocol`, `name` and `query`, keeping positions. `getProtocolForServerAndName` just gets `name` in place of `protocol`, since it filters on `protocol_table_name`. None of the SQL strings change, so the queries are the same. The "IS  NOT  NULL" spacing stays as is, since tidying it doesn't help anyone.

In `ProtocolQuery` the public names matter more. `getServerIds` and `getPopIds` return lists of ports, so I'll rename them to `getPorts` and `getPortsWithCipher`, the second reflecting the non-empty cipher filter. Their parameters become `name, protocol, scrambleEnabled`. `getProtocol` and `getProtocolExact` trade `account`/`isLocal`/`protocolName`/`cipherName` for `server`/`scrambleEnabled`/`protocol`/`name`. The positions of `getProtocolExact` stay the same. Even so, any caller whose local variables follow the old labels still needs a look, because "cipherName" lining up with the name column is exactly the kind of mismatch this change is meant to expose.

Because two public method names change, every call site must follow. `VpnSdkImpl.fetchPorts` switches to `getPortsWithCipher` for OpenVPN and `getPorts` otherwise. Its arguments stay the same. I'll search the project for any other users of the old names, probably only a few.

For tests, `ServerDatabaseTest` should keep exactly its current expectations under the new names. Those are ports 53 and 1194 for openvpn/UDP without scramble, 1194 with scramble, and 500 for ikev2/UDP. If those values hold, the rename hasn't reordered any bindings. A wrong order would send "UDP" to the name column and return an empty list, so the test would catch it.